Several sources refer to types by unclear names such as c_2, imported from ua, od or androidx.navigation. These are not real library types, so the code is hard to read and probably does not build. Each reference should use the intended library type, with unchanged behaviour.

In the activity, the cart badge code sets the count text and then branches on navController.currentDestination. A destination of type c_2 returns early, leaving visibility alone. Otherwise the badge hides when cartCount is at most zero or the destination is neither restaurantsFragment nor menuFragment. The androidx.navigation import places the check in the navigation library, where dialog-like destinations carry the FloatingWindow marker, so that is the right type. I prefer that type test to listing dialog destination ids, because it covers any dialog or sheet destination. A null destination fails the type check and is handled by the later branches, as before. A test should check that a floating destination still updates the count text but leaves the badge's visibility unchanged.

The same kind of fix is needed elsewhere. The ua.c_2 annotations on model fields carry JSON key names, so they become Gson's SerializedName with the key strings unchanged. Kotlin @field: use-site targets stay as they are. The od.c_2 argument in the RestaurantsPaginator callback becomes RxJava's Disposable. Other files probably need the same fix and should be checked.